The email settings pages no longer compile against the shared UI components. The `PageTitleBar` and `CommonBottomSheet` calls in the corporate account and signature settings screens still use parameter names the components no longer accept. The signature picker also passes a possibly-null signature name where a non-null title is required. These call sites need to be brought in line so the settings screens build and behave as before.

The account page calls `PageTitleBar` with `canGoBack`, `height`, `backText` and `showBackText`, and the signature page also passes `canGoBack`. The shared title bar now takes `showBackButton`, `titleBarHeight` and `backIconLabel`, and other email screens are being moved to those same names. I rename the arguments to match instead of adding compatibility overloads to the component, because every caller is being aligned at once. There is no replacement for `showBackText`, so I drop it and pass the "common.back" text as `backIconLabel`. That likely makes it a label on the back icon rather than visible text, and I should check that in the component.

`SignatureSelectionBottomSheet` calls `CommonBottomSheet` with `onDismissRequest` and `showDragHandle = false`. The sheet now takes `onDismiss`, and I see no drag-handle option at other call sites, so I drop the flag. I still need to check whether the sheet now shows a handle by default. `signatureName` is probably nullable on `TenantSignatureItemModel`, so I pass `orEmpty()` rather than `!!`, which means an unnamed signature shows as a blank row instead of crashing. A test should confirm that an unnamed signature renders without a crash, that the back button appears only when `canGoBack` is true, and that dismissing the sheet still calls `onDismiss`.